The request classes in the request package, such as ContributionDetailRequest, talk to the Volley networking library through unclear short names like b.a.b.n, T, s and p. That makes them hard to read and review, and hard to line up with Volley's documentation. They should be written against Volley's normal public listener, response and error types and method names, while the request behaviour stays exactly the same.

Right now ContributionDetailRequest extends ApiRequest and keeps a listener typed as b.a.b.n.b_2<Contribution>. It takes b.a.b.n.a_2 as its error listener. It overrides T(b.a.b.i), which builds a JSONObject from response.b and returns b.a.b.n.c(json, z()). It also overrides s(JSONObject), which calls listener.a with a new Contribution. If that throws JSONException, it passes p(new b.a.b.s(e)). Each of these maps onto a Volley member: Response.Listener, Response.ErrorListener, parseNetworkResponse(NetworkResponse), response.data, Response.success, getCacheEntry(), deliverResponse, onResponse, deliverError and VolleyError. I'll switch to those names one for one and add the imports. I'll keep the constructor order, the URL building and the method value 0 as they are.

I want no change in behaviour. Malformed JSON is still logged through Logger.logError and parseNetworkResponse still returns null. The bytes are still decoded with new String(...) using the default charset. A Contribution parse failure still goes to the error path and never reaches the listener. The @Override annotations only compile if ApiRequest exposes these Volley methods, so the base class still needs a look. The sibling requests (CommentListRequest, StoreSearchRequest, StoreListRequest, ContributionRankingRequest, RegionRequest and probably others) and their callers need the same switch. Tests should check three things: valid bytes give a success result that carries the cache entry, bad JSON gives null, and a Contribution parse error reaches the error listener only.